In several activities that build their layout in code, the root LinearLayout is handed to setContentView before its own MATCH_PARENT layout params are set. It works, but the order reads backwards. The root should be fully configured before it is attached to the window, and this should be done the same way across all these activities.

Right now onCreate in UqnfptwcevzActivity builds linearLayout1, attaches it with setContentView, and only then gives it ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT both ways. The comment above already says the swap causes no visible change: setContentView fills the window, and the later call only restates that. The issue is readability and consistency, not behaviour. The same attach-then-configure pattern appears in many sibling activities, so I am moving the params call before setContentView in each of them rather than fixing just this one.

Orientation and the children are still set after attaching, and that stays valid because each addView requests a new layout. The comment describing the old order ("attached before its own params are set") probably needs rewording so it matches the new order. A test only needs to check that the root is vertical and fills the content frame, which is the same result before and after.